In the dynamic form designer, a saved form can be reopened with defineDynamicForm.do2?formId=…, but there is no check of what happens after that. A user needs to be able to reopen a form, move one of its groups to another column with the colunaGrupo event, change fields such as the subtitle, and save again. The saved form should keep its new subtitle, and the group should sit at the new row and column with all of its fields still inside it.

The existing web test builds a form in a grid and saves it. It then queries DYNAMICFIELDTEMPLATE joined to LAYOUTDATA and DYNAMICGROUPFIELD to confirm each field's group label and position. What it leaves out is the edit path. Nothing reopens the saved form through defineDynamicForm.do2 with its formId, changes a group's layout and saves over the existing row. That round trip is where group membership could probably be lost, for example if fields get detached from their group on reload, or if the group is rebuilt as a new entity when saved.

I am extending the same test method rather than writing a fresh fixture, so the form it has just created, identified by id, is reused. As ana, I follow the reopen URL. Then I post indexOfGroup 0 with icol_0 set to 2 and the _eventId_colunaGrupo event. After that I post the form again with a new subtitle, "Revista", and grid size 2×2, using _eventId_gravar. The first thing to pin down is the confirmation text "Formulário gravado Obra 27", so that a failed save shows the page body.

The database assertion must cover three things in one row. These are the persisted subtitle, the group's LAYOUTDATA at row 2, column 2, and the number of DYNAMICFIELDTEMPLATE rows whose GROUP_ID is that group. The expected count is 2, matching the two "Obra" fields from before. Querying from DYNAMICFORMTEMPLATE through DYNAMICGROUPFIELD also catches a duplicated group, because queryForObject would then fail on more than one row. I expect no production change to be needed unless this test exposes one.